The Moshi JSON adapters import Moshi's internal `Util` class under the alias `JsonErrors`. That name hides what is really being used, including the default-constructor marker. Readers trip over it. The adapters should refer to `Util` by its real name, consistently across all of them, with behaviour unchanged.

In StatusReasonJsonAdapter, and probably every hand-maintained adapter, `com.squareup.moshi.internal.Util` is imported as `JsonErrors`. It is used in two ways. `JsonErrors.unexpectedNull` is thrown when a present key carries an explicit JSON null: here "type" read from the key "translationKey". `JsonErrors.DEFAULT_CONSTRUCTOR_MARKER` is passed to `getDeclaredConstructor` to find the synthetic defaults constructor. The marker has nothing to do with errors, so the alias misleads. It also makes grepping for Moshi internals harder.

I'll drop the alias and use `Util` directly at every call site. I won't add a local wrapper object, because that just adds another indirection. Nothing else changes: the argument order to `unexpectedNull` (property name, then JSON key), the mask bit clearing and the constructor lookup stay as they are. The other adapters (Peer, AuthResponse, Multimedia and so on) need the same treatment, and I still need to check for any leftover `JsonErrors` references. No new tests are needed. Existing ones should still show that an explicit null "type" throws rather than becoming UNKNOWN.